The multiple-choice challenge builder no longer compiles against the updated builder and question-type APIs. It still overrides isQuestionEffectViewShowOnlyMaru and calls isDescription as functions, but both are now properties. It needs to follow them, with the same behaviour as before.

MCQuestionChallengeActivityBuilder extends DefaultChallengeActivityBuilder. It overrides isQuestionEffectViewShowOnlyMaru() as a function returning false, so the effect view is not limited to maru answers. In survivalChallengeParam it calls questionType.isDescription() to choose between MC_DESCRIPTION_PARAM and MC_WORD_PARAM. Related code is moving from getter-style functions to Kotlin properties. The default builder already reads questionType.isDescription and hasAnswerExplanation as properties, and SurvivalChallenge now exposes isMaruBatsu as a val. This subclass still uses the function forms, so the override signature and the isDescription call probably no longer match.

The fix is to make the override a val that stays false and to read isDescription without parentheses. The branch logic stays the same. I can't keep a function override next to a property base member, so converting is the only fit. Other subclasses or callers that still use the function forms probably need the same change and are worth checking. A test should confirm that description categories still get MC_DESCRIPTION_PARAM, other categories get MC_WORD_PARAM, and the effect-view flag reads false.